RoundedGradientDrawable2 depends on an in-house color helper, graphics.ColorUtils, for one job: putting the paint's alpha onto the inner fill color. The wanted outcome is that this drawable uses the standard AndroidX color utility instead, as other drawables and themes are being moved to it.

In draw, the drawable sets the inner rectangle's frame inset by strokeWidth. It then tints fillPaint with ColorUtils.withAlpha(innerColor, fillPaint.getAlpha()) and fills a round rect. The only thing the custom graphics.ColorUtils supplies here is replacing the alpha of a color. AndroidX has this already as androidx.core.graphics.ColorUtils.setAlphaComponent. The drawable's behavior should stay the same. I need to check that the old withAlpha took alpha on the same 0–255 scale and replaced the alpha rather than multiplying it. Paint.getAlpha returns 0–255, which is what setAlphaComponent expects.

I am swapping the import instead of writing a local bit-mask helper. This keeps the class in line with the other files moving to androidx ColorUtils, such as ShimmerDrawable and DefaultTheme. The simple class name stays ColorUtils, so only the method name changes. A small test should check that draw fills with innerColor's RGB at the paint's current alpha, including alpha 0 and 255.